The onboarding pill view and the onboarding fragment's header icons do not work against the APIs they call. The pill's layout is inflated with an argument form that does not fit its binding. The icon sizes are passed as raw integer dimension values where text sizes are expected. The background and animation helpers are called with parameter names they do not accept. The result is that these screens fail to build, or their icons risk coming out at the wrong size. The pills should inflate and attach correctly and animate their selected and unselected background and border. The icons should match the dimension resources in pixels.

Right now `OnboardingPillView` inflates `OnboardingPillBinding` with a two-argument `inflate(inflater, this)`. That overload probably only exists when the layout root is a merge tag. For a normal root, the generated binding wants the three-argument form with an explicit attach flag. Since the view is its own container, passing `true` is the correct choice: the inflated content should be added to it immediately.

The icon sizing calls `setTextSize(getDimensionSize(...))` with what looks like an integer pixel value. TextView's single-argument `setTextSize` takes a float in sp. So even if some overload accepted the value, the icon would be scaled again by the font density and come out too large. I'd rather state the unit explicitly, pairing `TypedValue.COMPLEX_UNIT_PX` with the dimension converted to a float, than switch to the sp-based dimension. That keeps `sushi_iconsize_500` as the single source of truth. The same problem exists in `OnboardingFragment` for `crossIcon` (sized from `text_size_16`) and `backIcon`, so those get the same treatment, along with the `TypedValue` import in both files.

For the background, `setRoundedStrokedBackgroundDefault` is being called with named arguments `radius`, `borderColor` and `borderWidth`. The helper's parameters are probably `cornerRadius`, `strokeColor` and `strokeWidth`. Likewise, `playAnimation`'s completion callback is probably named `endAction`, not `doOnEnd`. I'm renaming the arguments at both call sites, the animated branch and the immediate one, and leaving the values alone. The corner radius stays 500f, the colours are still interpolated with `colorBetweenTwoColors`, and `borderWidth` is passed through unchanged. I should still confirm those helper signatures in the project before relying on them.

One detail matters in the end callback. It must keep assigning `currentBackgroundColor` and `currentBorderColor` only after the animation finishes, while the non-animated branch updates them immediately. Otherwise a later animated change would interpolate from stale colours. A test should build the pill and check a few things: the binding's views are attached to it, the icons' text size equals the `sushi_iconsize_500` pixel value, and after toggling selection with and without animation the drawn background ends at the new colours.